Recurring payments have no way to be previewed before they are confirmed. Scheduled payments get a preview that lists their installments, and recurring payments need the same thing. The preview should hand back the exact request that was submitted, together with the resolved destination account, so the UI can show where the money will go without committing anything. There should also be a test that pins this behaviour down.

Today the recurring payment test covers performing and canceling: it checks that a canceled recurring payment ends up with status CANCELED in the transactions table. Nothing exercises a preview path. The scheduled payment side is getting a preview that returns the submitted DTO and its installments, and recurring payments should follow the same shape. The preview object should carry the original PerformRecurringPaymentDTO itself, not a copy, plus the resolved destination account. Returning the same instance keeps the client's round trip cheap and lets callers tell which request the preview belongs to. The preview type and the preview method on RecurringPaymentServiceLocal probably need to be added or finished elsewhere. I will check that they exist before relying on them.

The test runs inside asSystem, so the preview works within a transaction, and nothing about persistence is asserted here. It builds a currency and a system account type as the destination, then a payment type from a second system type to it, and previews a recurring payment of that type. It then checks two things. First, assertSame confirms that the preview returns the identical DTO instance. Second, the preview's toAccount id must equal the account of the SystemAccountType found through AccountTypeServiceLocal. That second check confirms that the destination is resolved from the transfer type's target account type, and not from the source account type.